In TestUI (and MainTest), pressing 绘制, 保存选 or 模糊度 changes the rects stored in the scanned card itself. Every press widens a choice item's option box, or the student-ID box, a little more. So a 保存选 after 绘制 saves a crop larger than intended, and results depend on how many buttons were pressed before. Each press should widen the stored box by the same fixed margin, leaving the card's own rects untouched. A TestUI test should guard this.

In TestUI, the drawing path and the save-choice path both take `rects.get(r)` for items of type 1, 6, 7 or 9. They then shift x and y by −8 and add 22 to the height on that same object, and the existing comment says a width grows too, with (100, 100, 30, 20) becoming (92, 92, 50, 42). Because it is the object held in cardCode, the growth builds up: after two calls it is (84, 84, 70, 64). testBlurry does the same with `cardCode.studentIDInfo.rect` when total is 9. MainTest has the same pattern with its own margins. The fix is to work on `clone()` of each rect, which leaves all the margin arithmetic as it is. The alternatives are building a new Rect by hand or undoing the offsets afterwards. Both repeat the numbers and are easy to get wrong on an early exit. The comments that describe the growth need rewriting as well.

The TestUI test should use a card whose third topic holds choice item 20 of exercise 4 with option rect (100, 1000, 30x20), served by the a4ServerWithOptionRect helper. It then runs 校正, 二维码扫描, 绘制 and 保存选. 绘制 already widens once, so the old code would save the item crop widened twice. The test checks that the new "-4-20.png" file in Config.tempDir is exactly 50 by 42. It also deletes the plain numbered score-cell crop that 绘制 writes, so the temp directory stays clean.